The lock screen service's sound player property is being renamed to a more general helper name. The swipe listener still refers to the old name and will no longer build. It should use the new property, and touch handling and sound playback must behave exactly as before.

Right now `LockScreenSwipeListener.onTouch` reaches into `service.soundPlayer`. On `ACTION_DOWN` it calls `SoundPlayer.play` with `AppPreferences.soundPref`. On `ACTION_UP` it stops the helper's `mediaPlayer` inside a try block. `LockScreenService` is renaming that property to `lockScreenHelper`. The type stays `SoundPlayer` and it is still created in `onCreate`. So this listener has to follow the rename, or it breaks.

I only swap the reference in both branches and keep the null-safe `let` and the play/stop logic as they are. I also write the `MotionEvent` action constants fully qualified. That is just a naming choice: the values and the `when` branches stay identical, including the range check in `ACTION_MOVE`. Any other code that still uses `soundPlayer` probably needs the same update and still needs a look. A quick check should confirm that pressing the touch area still plays the chosen sound, and that releasing it still stops playback.